The captcha handler on the change-email flow doesn't line up with the generate-token fragment and view model. It reads a phone field the fragment doesn't expose under that name, and it passes the token under the wrong argument name. The SMS-by-captcha path needs to build and send the token again.

Right now ElriZaCaptchaHandler, on both of its token paths, stores the typed phone into viewModel.emailRecovery. It reads that phone from validatableEditTextFieldCellPhone2. It then calls viewModel.sendChangeEmailToken(token = token). The fragment's field is validatableEditTextFieldCellPhone, which is now being made internal so handlers in the elriza package can reach it. The named argument probably has to be captcha to match the view model's parameter, though I still need to check that signature. So I point both branches at the real field and pass captcha = token. A positional argument would also compile, but naming it keeps the meaning readable.

The order stays the same: the phone is set before the send. The success path in ElriZaResponseHandler reads emailRecovery.phone for the two-factor intent. digitsOnly still strips the mask characters. Because of that, the stored phone is the bare digits rather than the "(##) #####-####" display form.

This fits with the fragment's SMS click, which now calls verifyCaptcha instead of sending directly. A test should pin three things:
- A captcha token leads to emailRecovery.phone holding the digits of the typed field.
- That phone is set before sendChangeEmailToken runs.
- sendChangeEmailToken receives the token as its captcha.